BankRoutine5 withdraws a fixed set of items (1767, 1769, 288, 12625, 8009) in two places. Every one of those withdraw calls spells out the withdraw mode with a long, fully qualified package path, even though the routine already calls the same Bank class by its short name. The lines are noisy and hard to scan, and they look different from the rest of the routine. Please tidy those calls so they read consistently with the surrounding code. The withdrawal behaviour must stay exactly the same: same items, same quantities, same mode and the same tick pauses.

The routine checks AutomationUtils.bankContainsAll for the five item ids. If all are present, it calls Bank.withdraw for each one, with quantities 1, 1, 3, 1 and 3, and sleeps one tick after each call. Then it pulls a ring of wealth through BankRouter. The method call uses the short name Bank, but every mode argument is written as net.unethicalite.api.items.Bank.WithdrawMode.DEFAULT. Nothing is actually wrong with the behaviour. The fully qualified form is just redundant, and it makes these ten calls much longer than everything around them.

The short name Bank already compiles for withdraw and isOpen-style calls in this codebase, so it probably already resolves to net.unethicalite.api.items.Bank through an import. If so, Bank.WithdrawMode.DEFAULT names the very same enum constant and the code means the same thing. This is the one point I need to confirm before changing anything: the Bank import in this file must be that class and not some other helper that happens to share the name. If a different Bank were imported, the short form would either fail to compile or point at a different WithdrawMode type, and that would change which withdraw overload is chosen. The companion cleanup elsewhere, which drops pointless new ArrayList copies around Inventory.getAll() and Equipment.getAll(), is in the same spirit: remove noise and leave logic alone.

The two blocks are identical, and I could pull them into a shared helper. I'm keeping this change to a pure readability edit, though, so the diff stays easy to review and carries no risk of reordering calls or changing timing. Extracting a helper can come later as its own change. I'll leave the item ids, quantities, the Time.sleepTicks(1) pauses and the ring-of-wealth step untouched in both places.

For verification, the main check is that the file compiles and that each Bank.withdraw call still resolves to the same overload with the DEFAULT mode. A behavioural check would confirm the same sequence of withdrawals as before in both branches. That means the same ids, the same amounts of 1, 1, 3, 1 and 3, and a one-tick sleep between each call.